The screen tests press buttons by calling performClick() straight on the view. That runs the click listener even when the view is disabled, hidden, or not attached to anything on screen, so a test can pass through a step that no real user could take. Every test that presses a view, including the package filter, QR, nice-number, mini-grosir and stock download tests, should press it the way a user would. Pressing a view that cannot be tapped should fail the test. The scenarios themselves should stay exactly as they are.

Right now each test gets hold of a view and calls performClick() on it: the price filter chip, the radio button in the filter sheet, btn_apply, the remove-filter icon, btnSubmit on the reload form, and the download and PIN buttons in the other tests. performClick() goes straight to the listener. It ignores isEnabled, visibility and whether the view is on screen. That is why some tests guard the press by hand. The reload form waits until btnSubmit.isEnabled is true. The QR test asserts isEnabled before it clicks. The mini-grosir pin() waits on btnPay being enabled. Most presses have no guard at all. For example, nothing checks that the range radio button in the filter sheet is really visible before it is pressed.

I want one shared helper on StandIn, tap(view), and I will call it everywhere instead of performClick(). StandIn already has click(activity, text), which finds a view by its label. That does not fit the cases here. These tests reach views through bindings, findViewById inside a sheet, a RecyclerView row, or the first ancestor that has click listeners, so the helper has to take a View. I think a helper is better than adding isEnabled and visibility checks at each call site. The checks would be written differently in each test, and new tests would forget them. With the helper, the check lives in one place, and the helper can also settle the main looper after the press, as a real tap would.

The edge cases are the places where the view comes out of a lookup. StandIn.waitFor hands back the remove-filter icon, and tap has to take the waited-for value directly. The QR test's `.also { assertTrue(it.isEnabled) }` can stay for now. It will be redundant if tap already refuses disabled views, so I need to look at that. The calls with `!!` still fail on a missing view before the tap happens, which is fine. The filter() helper and the search() helper in this test get the same treatment. So do MiniGrosirTest, StockDownloadTest, PackageQrTest, NiceNumberTest and probably other test files. The text setters such as setContent and setOtp are not presses, so they stay as they are.

The tests should keep pinning down the same outcomes. After applying the 25–50 GB range, the list shows only "Xtra Combo 25GB" and the selected-filter strip reads "25 - 50". Removing the filter brings back both combos. The guarded waits before submit should still hold. If the stricter tap makes any of these fail, that points to a real UI problem, and the test should not be loosened to hide it.